The host app's logging object is still called `Logger2`. That name does not say what it is or whose log it writes to, and it reads like a leftover. Give it a clear, descriptive name, and update every caller across the app so the codebase stays consistent and builds.

`Logger2` is a plain Kotlin object in com.selrofen.utils. It has an `enabled` flag and `log`/`warn` helpers. It is used directly in receivers, workers, view-model closures, activation code and SettingActivity, and one worker imports it under an alias as `Logger`. I'm renaming it to `AppLogger`, which describes its role as the host app's log and keeps it apart from the SDK's own logging. I'm not adding a typealias or a deprecated shim. Every caller is inside this app, so a clean rename is simpler than keeping two names alive.

In SettingActivity, only the import and the `warn` call in the destroy path change. The catch for IllegalStateException around `viewModelStore.clear()` works exactly as before. The worker that uses `as Logger` only needs its import target changed, and its call sites stay the same. Behaviour does not change anywhere, so no new test is needed. The real check is that the whole project compiles with no remaining `Logger2` references, including any Java callers of the `@JvmStatic` `enabled` property, which still need a look.